Two problems in the shared utility class. The email check rejects valid addresses whose top-level domain has more than four letters, so users with such addresses cannot get past validation. Separately, each call to `initAdid` leaves behind an idle background thread after the advertising-ID lookup finishes, and these accumulate. Long domain endings should validate as they do for short ones, and the lookup should leave nothing running once it is done.

In the email check, the final domain label must match `[a-zA-Z]{2,4}` unless it is the numeric bracket form. That upper bound of four letters is the reason longer endings fail. I only need to lift the maximum, making it `{2,}`. This keeps the minimum of two letters, so a single-letter ending is still rejected. The bracketed-IP branch with `[0-9]{1,3}` and the optional closing bracket stay as they are. I am not rewriting the whole pattern, because only this bound causes the reported failure. Tests should accept an address with a long alphabetic ending, still accept a short one, and still reject a one-letter ending.

`initAdid` currently calls `Executors.newSingleThreadExecutor().execute(...)` and drops the reference. The executor is never shut down, so its worker thread sits idle after the runnable finishes, and every call adds another one. A shared static executor would also fix this, but it would keep a thread alive for the life of the process for a one-off lookup. Instead I will hold the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` does not interrupt or cancel the task already submitted. It lets that task finish and then lets the thread end, so the lookup still runs off the caller's thread. I will also update the comment to say this. A test should confirm that the lookup still happens and that the executor terminates afterwards.